The history screen sometimes stays empty. When a condition inside the success branch is false, the history loader does nothing: no cached history and no history for a signed-out user. Separately, a server error whose body cannot be read or parsed crashes the error handler. The screen should always show some history or an error dialog.

In the success callback of the history request, the presenter only acts when its nested conditions hold. When the inner condition fails, it does nothing. When the outer condition fails, which probably means the user is not authenticated, it also does nothing. I only see the closing lines of that block, so I still need to check exactly what each condition tests. The fix is to give each branch a fallback. The inner one calls getCache(), so stored history is shown. The outer one calls getUnAuthHistory(), so a signed-out user still gets history. Both methods should already exist on the presenter, but I should confirm their names and that they cover these cases.

In the error callback, an HttpException's body is read with errorBody()?.string() and parsed with a Moshi adapter for ServerError. Reading the body can throw, and fromJson can throw on malformed JSON. Because that happens inside an error callback, the exception escapes. I'll wrap the read and parse in a try/catch. On failure I'll log with Timber.e and still show the generic "Ошибка" dialog, rather than swallowing the error silently. Tests should cover three things: each else-branch calls the right loader, a non-JSON error body ends with the generic dialog, and a valid body shows the server's message.